In the update package, the Runnable that hands a finished query back to the engine names its QueryTask field and constructor parameter "updateTask". That reads as if it held an UpdateTask, which sits right beside it. The name should say what the object is, so readers do not confuse the two types.

UpdateRunnable holds a QueryTask. In run() it reaches through that object to the engine, the UpdateTask inside it and the isDlgtoShow flag. If engine.isTaskValid(task) holds, it calls handleQueryResult and then clears the task's listener. The field is called updateTask, so expressions like updateTask.task read as an UpdateTask nested in another UpdateTask. That is misleading, especially now that UpdateTask and UpdateEngine are being tidied with typed generics (List<DownloadRequest>, List<UpdateTask>) so the casts can go. I rename the field and the constructor parameter to queryTask, matching the type, and leave the logic alone.

The field is final and package-private, so other code in com.lanbevan.update might read runnable.updateTask directly. I still need to search the package for that before renaming. Callers that only use the constructor are unaffected. Nothing behaves differently, so there is no new test to write. A compile plus the existing query-result path, confirming the listener is still nulled after handling, is enough.